The color state list parser is hard to read and review because it is full of bare numbers. Parser event types, the TypedValue color-int range, the magenta fallback color and the SDK level check all appear as raw integers, and comments have to explain what each one means. Readers must already know the framework's values to follow the logic, and a mistyped number would be easy to miss. The parser should say what it means in framework terms, so it reads as self-explanatory. It must keep behaving exactly as it does now.

Right now `createFromXml` advances the parser until `next()` returns 2 or 1, and throws "No start tag found" if it stopped on anything other than 2. `createFromXmlInner` loops until it sees 1, breaks when the depth drops below the starting depth on a 3, and handles an "item" element when it sees a 2 at or above that depth. Later it checks whether a resolved value's type falls outside 28..31. If it does, the value is parsed as a nested state list. Otherwise, and whenever that nested parse fails, it reads the attribute color with a default of -65281. The L* lookup is gated on `SDK_INT >= 31`. The logic is correct. The problem is that every one of these numbers needs a comment or prior knowledge before anyone can see what it stands for.

The fix is to use the names the platform already defines for these values. The parser events are XmlPullParser's START_TAG, END_DOCUMENT and END_TAG. The type range is TypedValue's TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which are 28 and 31. The fallback is Color.MAGENTA, which is -65281 as a signed int, so the numeric value does not change. The SDK gate becomes Build.VERSION_CODES.S, which is 31. Defining private constants in this class would also work, but it would duplicate values the framework already owns. Readers would also have to check that the copies match. A hex literal like 0xFFFF00FF would be clearer than -65281, but it still doesn't say "magenta" the way the named constant does.

The comments should shrink to match. Once the constants carry the meaning, the parenthesised "(2)" and "(1)" in the start-tag comment and the "Types 28..31" wording add nothing. The -65281 note should simply call the fallback magenta. I want to keep the explanation of why non-color types go through a nested parse and why failures fall back to the attribute color, because the constants don't express that.

Every condition has to stay exactly the same. The range check must stay `type < FIRST || type > LAST`, so that 28 and 31 are both still treated as colors. The depth comparisons (`<` for the end tag, `<=` for items) are not touched. All three `getColor(0, ...)` call sites need the same fallback, including the one inside the catch. I'll split the long range condition across two lines for width, which changes nothing. For imports, XmlPullParser needs adding, since only XmlPullParserException is imported today. TypedValue and Build are already used in the file. Whether android.graphics.Color is already imported here still needs a look before I rely on it.

This is part of a wider sweep. Sibling classes are getting the same treatment: View visibility and layout-direction constants, Base64 flags, Context.MODE_PRIVATE, R references in place of numeric resource ids, and Color.WHITE. Those live in other files, so this class only needs to agree with them in style.

Since nothing should change in behavior, the tests should pin down behavior that already exists. A resource with no root element should still throw with "No start tag found". Nested `item` elements at deeper levels should be skipped, and the parse should end at the root's closing tag. An item whose color refers to another color state list should use that list's default color. An item whose reference can't be parsed as a list should fall back to the attribute color, or to magenta if none is set. On SDK 31 and above, L* should be read from index 2 when it is present and from index 4 otherwise. Checking that a color-typed value at each end of the range is taken directly would confirm the inclusive bounds survived.